The home dashboard shows a reminder dialog for an exam the user has not yet taken. Its button leads to the exam list and on to that exam's guidelines. Nothing in the courses/exams/surveys tests covers this reminder. The exam tests also run as the default user, who per the seed data has already passed the exam. We want a test that pins down the reminder and its navigation, and exam tests that run as a user who still has the exam to take.

Today `startExam()` opens `home()` as whichever user the base class logs in, then goes through the "EXAM" menu. According to the seed, user 1 has already passed "AML quiz", so the dashboard reminder cannot appear for that user, and the exam flow is tested from an unrealistic starting point. Seed user 3 still has the exam to take. I will add a small helper that calls `loggedIn("3")` and opens home. Opening home as her also launches `ResetAct` for her temporary password, so the helper asserts that the next started activity is `ResetAct` and consumes it. That keeps the reset launch from being mistaken for the exam navigation later. `startExam()` will use this helper in place of `home()`.

The new test should check three things: the dialog's `tv_exam_name` reads "AML quiz"; clicking `tv_view` starts `ExamGuideLinesAct` with the exam name; and the date eventually reads "2099-12-31". It should also check that the home pager is on `ExamFrg`. The reminder probably only shows when `TAG_DB_EXAM_ID` doesn't already record it, so the shared setup in `AppTest` has to reset that preference to empty, as Splash leaves it. Otherwise a value left by an earlier test would suppress the dialog.